Saved user preferences are read and written in several different ways across the app. Some code calls UserPrefs directly, some goes through UserPrefs.store or UserPrefs.prefs, and some uses getValue. Writes are finished with apply(), save() or applyChanges() depending on the file. Small helpers are also called in mixed styles. This makes the daily reward, splash, tracking and report code hard to read and easy to get wrong. Every caller should use one preferences path and one commit call. The stored keys, default values and daily reward behaviour must not change.

Today the daily reward view model reads its persisted state in init through UserPrefs.get: received steps (default 0L), received coins (0f), total expand coins and hot boot coins (both 0f). Its writes go through UserPrefs.put, in some places chained with further put calls, and are finished with applyChanges(). That covers addExpandCoins, addHotBootCoins, dailyRefresh and updateStepAndCoinLiveData. Elsewhere the same kind of access uses different forms: UserPrefs.store.put(...).apply() in the refresh receiver and a test, UserPrefs.prefs.put(...).apply() from Java, UserPrefs.getValue in the source tracker, and .save() in the application class. The receiver already goes through UserPrefs.store, so that entry point exists. The problem is simply that it is one of many.

I want every caller to go through UserPrefs.store for both get and put, and to finish every write with applyChanges(). I could keep the direct UserPrefs.get and put shortcuts as thin delegates. But then two ways of doing the same thing would survive, and the drift that produced getValue, prefs and save() would continue. Routing everything through the store leaves one surface. From Java that is probably UserPrefs.INSTANCE.getStore(), because UserPrefs looks like a Kotlin object exposing a store property; I still need to confirm that. The keys and default values at each call site stay exactly as they are. The only change is the path they take.

While I'm in the view model, I'll also switch the LiveData posting to the receiver-style call: dailyPendingStepLiveData.setLiveDataOnMain(value) instead of setLiveDataOnMain(dailyPendingStepLiveData, value). I need to check that this receiver form is available for MutableLiveData of both Long and Float before switching. It only changes how the call reads. The order of operations in updateStepAndCoinLiveData stays the same: received steps take on the pending steps first, then received coins are increased, then pending steps and coins are set to 0L and 0f, and finally the received values are read from the LiveData and persisted. In onStepChanged, pending steps are still stepCount minus received, and pending coins come from coinsToPoints.

Other call sites need the same cleanup. The splash view, share-source tracker, the application's referrer handling, the thinking tracker, the report fragment, the daily bonus dialog, the floating move view and the home fragment test all touch preferences. A few neighbouring helpers move to their current forms at the same time: AppViewModelProvider.getInstance() replaces provider(), and AppContextHolder's activity and appContext are read as properties. I'll search the project for any remaining UserPrefs.get, getValue, prefs and save() uses so none are missed.

There are edge cases I must not disturb. dailyRefresh zeroes the received steps, received coins, total expand coins and current expand base coins in a single chain, and that chain must stay one batched write. The referrer code stores true only when the referrer contains "friendshare" and false for any other OK response. Its later read must still default to false, so user_source_tag stays 0 when nothing was stored. The first-track-event flag is read with a default of true and is still cleared before the events are sent.

For tests, I'd pin down three things. Values written through the store and committed with applyChanges() read back through the store. A fresh view model picks up persisted received steps and coins and the expand and hot-boot totals. After dailyRefresh, those keys read back as zero. The existing hot-boot splash test should keep passing once its agreement write uses applyChanges().